On the book page, tapping the explain or original-sound button before the book details have loaded crashes the app. For a book the server doesn't know, the details never arrive. Until the details are there, those taps should open nothing.

In PageActivity, the click handler for rl_explain and rl_fundamental_tone plays a sound and then reads bookDetails.getPlay_type() with no null check. bookDetails is only set once fillData has run. If the user taps early, or opens a book the server refuses (it shows "绘本不存在"), the handler dereferences null. I could disable the buttons until the details come, but that means tracking view state in two places. The smaller fix is to break out of each case when bookDetails is null. The tap sound still plays, since it comes before the check. Also, onStart calls initBookInfoListener again, which stacks a second observer on bookRecording, so each answer could fill twice. I'll remove the earlier observers before observing again.

In CourseTest I'll launch PageActivity with an unknown bookId ("999") and wait for the toast. Then I'll tap both buttons and assert that no activity starts. In the same file I'll add checks on DateFormatUtils.isStart around the unlock time: false at the start time itself, true four days before it.